Editing a task from the "my tasks" page corrupts its image when the user saves without picking a new picture. The page hands the edit screen a full image address, and saving sends that address back, so the stored value stops being the relative upload path and becomes a full URL. Saving an untouched task should leave the stored image exactly as it was, for example "upload/guide1.png". Otherwise every edit quietly rewrites image references, and any place that builds the image address from the stored path breaks.

The existing amend test takes the task straight from `server.tasks()` and passes its stored fields into `StarterActivityMessager.startAmendTaskActivity`. That skips what really happens: the task list page served from "api/v1/task/mine/html" calls `startAmendTaskActivity` with the image already expanded to the server address plus "upload/guide1.png". Because the test feeds the bare relative path, it never sees what `AmendTaskActivity` does with a full URL. My guess is that on save it sends whatever image string it was given when no new picture was chosen, so the absolute URL ends up in the task record.

The fix belongs in the save path of the amend screen, or whatever builds the request there. When the image is unchanged, it should send the original relative path, probably by removing the server base prefix, and not echo the display URL. I would rather leave the page alone and not make it pass a relative path, because the edit screen needs the full address to load the preview. A newly picked image has to keep its current upload behaviour, and a value that does not start with the base URL should pass through untouched. I still need to look at how the activity tells "unchanged" apart from "new pick".

The test should first fetch the page's HTML and assert it calls `startAmendTaskActivity` with the full image URL, so the input matches production. Then it opens the edit screen with that URL, taps `issue_save` without edits, waits for the activity to finish, and asserts the stored image is still "upload/guide1.png". After that it reuses the same intent to check that the field values and a real rename still save correctly.